The adapter decides whether to show the co-owner course listing's empty-state text on a failed card by calling an unclear helper, `t_2.u`, imported from `wy`. The same comparison should be written with the standard Kotlin string API, so the code is readable and drops that dependency.

In the failed-card branch, WelleNiaAdapter hides the shimmer and content views. Then, only for an AlsaLioViewHolder, it makes facultyNotAddedText visible when `t_2.u(item.cacheKey, "coowner_my_courses", true)` holds. The arguments (a string, a literal and `true`) look like a case-insensitive equality check. So I plan to use `item.cacheKey.equals("coowner_my_courses", true)` and remove the `wy.t_2` import. Other files are being moved off the `wy` helpers in the same way, for example FreeResourcesViewModel.

Nullability is one edge case. If cacheKey is nullable, the Kotlin `String?.equals(other, ignoreCase)` extension still accepts a null receiver and returns false, which probably matches the old helper. I still need to check what `t_2.u` did with a null key. Nothing else in this file appears to use `t_2`. A test should pin down three cases. A failed AlsaLioViewHolder card with cacheKey "COOWNER_my_courses" shows the empty text. A different key keeps the text hidden. A null key does not crash.